The teaser model now names its fields `lead` and `imageSource` instead of `shortLead` and `image`. The code that turns Aron mobile API teasers (articles, videos, audios) into teasers still uses the old names, so it no longer lines up with the model. It also parses URN strings with its own helper rather than the network module's shared parsing. Mapping should fill the renamed fields and read URNs the same way the rest of the app does, so landing pages from the teaser API still load with their leads, images and URNs intact.

Today each mapping path does the same steps. `AronMobileTeaser.toTeaser` and the article, video and audio branches of `AronMobileTeaserContainer.toTeaser` each build a `URI` from the teaser's URN string. Each requires the scheme to be "urn" and calls `toNss(urn)` to get a parsed NSS. A `when` then wraps that result in a `UrnResource`. Finally each builds a `Teaser.Article`, `Teaser.Video` or `Teaser.Audio` with named arguments `shortLead` and `image`.

The teaser model has been reshaped: its fields are now `lead` and `imageSource`. The composables already follow it. The article teasers call `copy(imageSource = null)` and build previews with `lead = TeaserLead(...)`, and the fake preview data constructs all three teaser kinds with the new names. The named arguments `shortLead` and `image` in this file therefore no longer match the constructors. Passing arguments by name is exactly what surfaces the mismatch, so renaming them is enough. The values stay the same: the Aron DTO's `shortLead` still feeds `TeaserLead`, and `createImageUrl` still produces the image source.

For URN parsing, I stop going through `toNss` and call `buildSrgNss()` from the network module on `urn.schemeSpecificPart`. The part after "urn:" is the NSS, so feeding the scheme-specific part to the shared builder gives the same kind of object the `when` already switches over, `PlayNss`, `SrfNss` or `SwissTxtNss`. The fake data probably relies on the same module through `toUrnResource`. I could instead call that helper directly and drop the `when`. But that would change which URN kinds each branch accepts and how failures show up, which is more than this task asks for. Swapping only the parser keeps the scheme check and the per-branch wrapping as they are. How the cast to `UrnResource.Srf` or `UrnResource.Play` fails for other kinds is a separate point that deserves its own look.

Edge cases stay where they were. A non-"urn" URI still fails the `require` before any parsing. An article with no image still yields a null `imageSource` through `image?.let`. Video and audio always call `createImageUrl` on their image. `schemeSpecificPart` returns the decoded form. That should not matter for URNs like "urn:srf:article:123", but it is worth remembering if a URN ever carries escaped characters. I still need to check whether `toNss` has other callers; if it has none, it can go.

Other code has to move with this. Every place that reads `shortLead` or `image` (or the older `imageUrl`, `text`, `publishedDate`, `timeAgo`) on a teaser must switch to the new fields. The article composables also take `onClick: TeaserAction` now instead of a `(Teaser.Article) -> Unit`, so their callers probably need updating too. Any screen code that read the old fields still needs a look.

The test should drive the full path: a canned teaser API response goes through `DefaultGetTeaserGroups`. For an article with URN "urn:srf:article:123", it should check that `first.urn.toString()` round-trips and that the media icon maps correctly. It should also assert that `lead` carries the DTO's `shortLead` and that `imageSource` is non-null when a rokka image is given. A video with an il image should come back as `Teaser.Video` with its Play URN. Containers that carry no teaser should be dropped, and group order should be preserved.